The local-files list screen is hard to read because its parameter names are misleading or meaningless. The adapter's getView uses a misspelling of "convertView", the item-click handler takes arg0 through arg3, the toolbar click handler takes arg0, and setSelectItem takes "mList2". Anyone reading the row-selection and highlighting code has to guess what each value is. The names should say what they hold: the recycled row view, the clicked position, the new selection. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project's activities and fragments.

This screen shows a list of File entries through an inner adapter. The adapter's getView inflates home_ui_main_tem when the recycled view is null and caches the listText TextView as the tag. Otherwise it reads the TextView back from the tag. It then paints the row action_green if its position appears in mList, and white if not. The onLi item-click listener toggles the clicked position in muList: it removes the position if present and adds it if not. It then passes muList to the adapter through setSelectItem. The toolbar's right button clears muList before a new search. All of this logic is fine; only the names get in the way.

I'm doing a pure rename, not a restructure. In getView, the misspelled parameter becomes convertView, the name Android's adapter contract uses. In onItemClick, arg0 through arg3 become parent, view, position and id, matching AdapterView.OnItemClickListener. The toolbar onClick parameter becomes v. setSelectItem's parameter becomes selected, so it no longer reads like a second copy of the field it assigns. The comment in onItemClick that mentions arg2 has to become "position", or it will describe a variable that no longer exists.

The risk in renaming parameters is shadowing or capturing something in the enclosing activity. getView already has a local TextView called view, but that sits in the adapter class, not in onItemClick, so the new onItemClick parameter named view doesn't clash with it. I still need to check that the outer activity has no field called position, view, parent or id that the listener body meant to reach. Every use of the old names must be replaced, including every setBackgroundColor call and the return in getView. The Integer-to-int comparison in the click loop still unboxes the same way after the rename. Nothing calls these parameters by name from outside, so no other file is affected. There is no new behaviour to test: the class should compile, and tapping a row should still toggle its green highlight.